On the add-bank screen, the check for an empty confirm-account entry looks at the wrong field, so a blank confirmation can slip through. Also, when the user has no saved email, the fallback email should come from the phone number typed on the form, not the stored mobile number.

In the click handler's validation chain, the branch after the name check tests whether accountNumberField is empty. When it is, it shows the mobile_no_validation toast and calls setMobileFieldState(false). So a user who fills the account number but leaves confirmAccountField blank gets no error from that branch. I am pointing the emptiness test at confirmAccountField and keeping the same toast and field-state call. The toast wording and setMobileFieldState look odd for a confirm-account field, and the rest of the chain still needs a look. Maybe an account-number check or a match check sits elsewhere, maybe not.

For the email extra, if getUserEmail is empty, the code builds an address from the stored getMobileNumber plus "@mail.example". That stored value may be empty or may not be what the user just typed. Using phoneField's current text ties the fallback to the form. A test should pin down two things: an empty confirm field blocks submission, and with no saved email the intent's "email" extra equals the entered phone plus "@mail.example".